Many findViewById calls across the dialogs, fragments and view holders still cast their results explicitly, for example (TextView) and (EditText) in LyricSearchDialog. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. They should be removed with no change in behaviour.

In LyricSearchDialog, editButton and searchEditText are both assigned from view.findViewById with explicit TextView and EditText casts. The same pattern runs through VideoDialogs, LyricEditDialog, ShakeLevelDialog, CutProgressDialog, GiftViewHolder and others. Because findViewById returns a generic T inferred from the assignment target, the casts add nothing. I drop them and let the declared field or local type drive inference. The resulting type is the same, so the code behaves the same.

The only risk is a call whose target type cannot be inferred, such as one used inline or passed to an overloaded method. Those calls need their cast, or an explicit type argument, so I leave them alone. Calls that already have no cast, such as setOnClickListener on the bare view, stay unchanged. There is no logic to test. A clean compile and the lint warnings disappearing confirm the work. A quick open of the lyric search dialog checks the prefilled, selected title.